The detector that posts the download-file and screenshot notifications no longer compiles against the current preferences and tracking helpers. It needs to build again with unchanged behaviour: the same tracking events and the same full-screen intent choice depending on the auto-open setting.

This class calls TrackingManager.trackingAllApp with named arguments, applicationContext and name, followed by the status_result and action_name pairs. It also reads isSwitchAutoOpenApp as a property to decide whether the full-screen intent goes to the separate broadcast with request code 898989 or reuses the tap intent. PreferenceUtils now seems to expose plain functions rather than property-style accessors. Other callers are moving to getLanguage(), getPreferences(), getTimeRemindJunkFile() and isSwitchAutoOpenApp(), so the property read fails here. The named arguments probably no longer resolve against trackingAllApp's declaration, so I pass the context and event name by position, in the order they already have.

I could add property wrappers back to PreferenceUtils instead. The other call sites already use function calls, though, so matching them keeps things consistent. The logic stays the same: the negated auto-open check and the same event pairs. I should check that trackingAllApp's first two parameters really are the context and the event name. A test should confirm that NOTIFY_FILE is still logged with "show" and the correct action_name for both download_file and screenshot, and that the full-screen intent still follows the auto-open switch.